The tap helper for instrumented UI tests misses Compose text. It judges where a node sits from bounds that its parents clip. A node partly cut off at the edge of a list therefore looks smaller than it is, and one fully clipped looks like 0 px, so the helper counts it as unseen. When it does scroll, it centres the node, which is not what a rider does. The semantics it reads can also trail the latest recomposition, so a message that has just changed is not found. Taps should reach any text a rider could scroll to and touch, on the screen as it currently is.

Today the tap helper in `Screens` places a Compose node on screen with `boundsInRoot` offset by the host's screen location. It scrolls only when the node's vertical centre falls outside the host's global visible rect. In that case it asks the nearest ancestor with `ScrollBy` to move by the gap between the node's centre and the window's centre, then settles for 100. `seen` uses the same `boundsInRoot` to decide whether a node is 0 px or off screen. `shown` reads `unmergedRootSemanticsNode` straight from the `ViewRootForTest`.

The core problem is that `boundsInRoot` is already clipped by parents. A row half outside a lazy list reports only its visible sliver, so its centre can land inside the window. The helper then skips the scroll and taps a strip at the edge. A row fully clipped reports zero size, and `seen` drops it as 0 px before the parent-scroll check ever runs. I want each node's own rectangle instead: `positionInRoot` with `size.toSize()`, ignoring clipping. A small helper, `unclipped`, builds that rectangle, and both the on-screen placement and `seen` use it.

For scrolling, I trigger a scroll when the top or bottom edge is outside the window, not just the centre. The amount should be what a rider would scroll, just enough to bring the node in. If the top is above the window, I scroll by `top - window.top`, which is negative. If the bottom is below, I scroll by the smaller of `bottom - window.bottom` and `top - window.top`. That way a node taller than the window still ends with its top at the window's top rather than pushed above it. I raise the settle after the scroll to 500, since a real scroll through `ScrollBy` can take longer than 100 to lay out. After that I look the node up again by its text and recompute its bounds, as the code already does.

The second problem is staleness. The delivery-partner test puts the partner on duty twice. On the second round the duty animation shows "Searching for new orders...", not "Start to get orders". Finding that text needs semantics that reflect the latest state. Compose may not have measured and laid out its pending change when the test thread reads the tree. So in `shown` I call `measureAndLayoutForTest` before walking the tree, the way each frame on a device would. It needs `@OptIn(ExperimentalComposeUiApi::class)`. Both `shown` and the post-scroll lookup then see fresh nodes.

Alongside this, `goOnDuty` in the delivery-partner test takes the message to tap. Round 1 passes "Start to get orders" and round 2 passes "Searching for new orders...". A test should pin down three cases. A text only partly inside a scrolling list gets scrolled fully into view before the tap. A text clipped entirely out of a list is still found and reached. A message that changes between rounds is tapped by its new text.